Nothing in the news screen tests covers picking, from the month picker, a month that holds only one news date. That is an edge case: the month's first and last date are the same day, so the pick is easy to mishandle. Without a test, a regression could leave the screen on the wrong day. I want a test showing that picking such a month moves the selection to its single date.

The existing NewsActivityTest cases launch NewsActivity with a section intent and wait for `activity.dates` to load. They then check which fragment pages are shown. None of them exercise the month picker. The picker reports a choice through DateScrollCallback's `onDateSelected`. The activity groups dates in `datesByMonth` and tracks the current position in `selectedDateIndex`. A month with one date is the interesting case, because the picker then reports the same value as both start and end. I haven't traced exactly how DateScrollCallback turns a month into an index, so I'd rather pin the behaviour than assume it.

The test seeds the stub server's store with one extra `Store.News` entry, dated 2019-01-15 in the "news" section, before the activity starts. It then waits until that date appears in `activity.dates`. I find the month key by looking for the `datesByMonth` entry whose value is exactly that one date, rather than hard-coding a key format I haven't confirmed. Then I call `DateScrollCallback(activity, 0).onDateSelected(month, month)`, as the picker would. Finally I assert that `selectedDateIndex` equals the index of 2019-01-15 in `activity.dates`. That needs two new imports, DateScrollCallback and Store. No production code changes with it.